Tapping a calendar row does not open what it stands for, such as an agenda's detail for that day. The link it builds is of a type the shell does not hold, so the app ignores it. Rows should open their section reliably, the same way ScreenCallback links do.

Right now openItem builds a deeplink.DeeplinkHandler from the row's kind, id, date and title and passes it to follow.l. The shell holds pending links under the navigation.DeeplinkHandler type, the type ScreenCallback builds. So a link from a calendar row is probably never matched as a pending link. The calendar tab's MonthCalendar is meant to read params.deeplinkHandler and show an agenda's detail in place when the section is "agenda" and both id and date are set. With the wrong type, that path never opens.

The fix is to build navigation.DeeplinkHandler with kind, id and date, fully qualified, and drop the deeplink import. That type takes no title, so the title goes away, and the detail reloads the day's items by date anyway. I prefer this to teaching the shell a second link type, which would split the handling in two. Bills and debts use the same link, and it is worth checking whether their sections consume it too. A test should pin that tapping an agenda row leaves a pending link with section "agenda" and the row's id and date, that the detail shows, and that back or a delete consumes the link so the month shows again.